The fragment setup code (the crossover screen, the equalizer, audio output, audio sources and others) still casts every findViewById result to its widget type: ImageButton, TextView, NumberPickerView, ToggleButton, LineChart, CrystalRangeSeekbar and so on. These casts are redundant now that findViewById is generic, so lint flags each one and the onCreateView methods are cluttered with them. The wanted outcome is view lookup without the redundant casts, fewer warnings and easier-to-read setup code. Behaviour, listeners, picker ranges and chart setup must stay exactly as they are.

In Crossover_v2.onCreateView I inflate R.layout.crossover_v2 into mainView. Then I look up a long run of widgets and cast each one explicitly before storing it in a field. That covers the power, config, channel navigation, save and copy buttons, the four NumberPickerView pickers, the Q up/down buttons, the two SeekBarExAppCompact sliders, the Q value text views, the LineChart, the CrystalRangeSeekbar, the frequency plus/minus buttons and the ten preset and routing ToggleButtons. Equalizer, AudioOtput and AudioSourcesFull follow the same pattern.

These casts probably date from before findViewById became generic. We now build against an SDK where View.findViewById returns a type parameter bounded by View, so the compiler infers the target type from the assignment. That makes every cast here redundant, and lint reports each one. Nothing is broken at runtime; the issue is noise in the warnings and in code that is already long.

My plan is to drop the cast and keep the plain assignment everywhere. Every lookup in this method assigns straight to a field, so the field's declared type drives inference and no local variables or helpers are needed. The alternatives the code suggests are to suppress the lint check or to bring in a view-binding mechanism. Suppressing only hides the problem. View binding would change how every fragment is structured, which is far more than removing clutter needs. I also leave the surrounding statements alone: the setEnabled(false) calls on the channel buttons, the picker min/max values of 0..3 and 0..9, the ±40 axis limits, the limit lines and all the listener wiring.

There are three edge cases. First, inference depends on the field types really being the specific widget classes. If a field were declared as a plain View, removing the cast would still compile, but the later typed calls like setMinValue or setOnValueChangedListener would fail. So the compiler will tell me if any declaration is wider than I assume. Second, any place that casts inline and chains a call on the result needs the cast or an explicit type argument. I should check the other files for that pattern rather than strip casts blindly. Third, a wrong widget type still fails as before. The compiler inserts a checked cast at the assignment, so a mismatched layout id throws ClassCastException in the same place.

The same mechanical edit goes into Equalizer, AudioOtput, AudioSourcesFull and probably every other fragment that still casts lookups, so the warning category is cleared project-wide and not just in one file. After editing, I need to check whether any widget-class import in these files is now used only by the removed casts. The field declarations probably still use them, but an unused import would just swap one warning for another.

For verification, the main guard is that the project compiles cleanly and the redundant-cast warnings are gone. A useful smoke test inflates each affected fragment and checks that onCreateView finishes without a ClassCastException or NullPointerException. Ideally it also confirms that the crossover pickers keep their 0..3 and 0..9 ranges and that the channel navigation buttons start disabled.